The item class behind the games management screen has an unclear name with a trailing "2". It says nothing about what the class represents, so readers of the activity, adapter and view model cannot easily tell what the list holds. It should have a descriptive name that ties it to games management, with no change in behaviour.

The games management activity keeps its rows in a MutableList of GameListItem2. The adapter, which extends BaseMultiItemQuickAdapter, and the view model's dataSource and loadGames use the same type. The class is a MultiItemEntity that holds either a game or a section title, and the view model builds it with a type of 2 for section titles. The name is unclear. The "2" suffix suggests a sibling class that nothing here refers to, so I am renaming the type to GamesManageItem, which matches GamesManageActivity, GamesManageAdapter and GamesManageViewModel.

This is a pure rename. Fields, constructors and item-type numbers stay the same. In this file that means the import and the gameItems declaration. The adapter signatures, the view model's LiveData type and its constructor calls change along with the class itself. I should still search the rest of the project for any remaining GameListItem2 references, such as tests, other screens or reflection-based code. A compile plus the existing screen behaviour is enough to check this. No new test is needed.